On the new-lease (prospect) home, tapping the notification bell opens the notification list, but the home toolbar's "Home" title still shows over it. The list should appear untitled, like the other lists opened from that home. The title should come back when the user presses back.

Today NotificationList sets up its RecyclerView and swipe-to-refresh and loads notifications. It never touches the host activity's toolbar. When HomeActivity hosts it in R.id.container, the activity's title_toolbar stays visible, so "Home" sits above the list. The fix belongs in the fragment. When it is hosted by HomeActivity, it makes title_toolbar INVISIBLE once its views are set up and VISIBLE again in onDestroyView. It is INVISIBLE and not GONE, probably so the toolbar layout doesn't shift. Checking for the host with instanceof keeps the other activities that use NotificationList as they are. Clearing the title text would be an alternative, but then the text would have to be restored later, and hiding the view avoids that.

The test extends the existing prospect-home flow. It taps notification_layout and waits until NotificationList is the shown fragment in the container. It then asserts that toolbarTitles is empty and presses back. Finally it waits for "Home|" again, which confirms that onDestroyView restores the title.